The execution-mode picker and the rest of the account code still use the old account4 execution-mode enum. Meanwhile the account API model package already provides the canonical execution-mode type, along with account type, status and server type. Having two enums for one concept forces conversions and invites drift. The picker screen, its view model and its callers should all use the single API-model type, and behaviour should stay unchanged.

Right now ExecutionModeViewModel takes an initial mode typed as account4.ExecutionMode. It builds its vertical list from MARKET then INSTANT, with each row labelled from its string resource and a fallback else branch. Callers such as AccountSettingsViewModel, the ExecutionSettings state, the repository's setExecutionMode and the task dispatcher are moving to AccountExecutionMode, so this screen has to move too or the types won't line up. I am keeping the change mechanical here. I swap the import and the constructor parameter type, and I rename the enum references in the list and in the when branches. Row order and labels stay as they are. I keep the else branch, because the new enum also has values like FORCED_MARKET and UNKNOWN.

The main risk is in mapping constants across, not in this file. The old DEFAULT corresponds to CREATE_ACCOUNT_DEFAULT, and the repository now sends executionMode.id where it used to send .code. Those ids probably need a check against what the backend expects. A test should confirm that the picker still lists MARKET before INSTANT with the right labels, and that the selected mode reaches the router unchanged.